Several small callback classes in the plant app have names that say nothing about their job. The shop tab row's indicator is called ComposableLambda. The click actions for the three lockable themes are called PlantShopFilter, though they filter nothing. Other classes have the same problem, such as the settings' Particle Overload switch and the hardcore touch zones. Anyone reading the shop screen has to open each class to learn what it does. The classes should be renamed for their purpose, and every construction site and doc reference updated. Behaviour must not change.

In the shop content, the tab row gets its indicator from `new ComposableLambda(2, tabState)`, wrapped by `Icons2.composableLambda`. That name echoes the wrapper, not the role, and the class comment already calls it the shop tab row's indicator. The three theme buttons each remember an `onClick` built as `new PlantShopFilter(themes, viewModel, n)` for n of 0, 1 and 2. That class is a Function0 whose comment calls it the click action of a lockable theme, and `PlantViewModel.theme` buys or selects the theme. "Filter" misleads the reader. The cause is naming only, so the fix is renaming, not restructuring.

I'll rename them to TabIndicator and ThemePurchaseAction, and in the same pass rename ModelAction to ParticleOverloadSwitch and SwitchingFunction2 to HardcoreZoneAction. One option is to fold these classes into inline lambdas at the call sites. I'm not doing that: the remember-and-compare pattern around `composer.rememberedValue()` depends on a stable object, and the `kind`/`zone` fields are dispatched inside the classes, so a pure rename keeps the risk lowest. The constructor arguments stay exactly as they are: kind 2 with tabState, and the theme index with the themes list and view model.

Other things that must change with it: the SettingsContent construction site, the KDoc on `PlantViewModel.theme` that names the theme action, and any remaining references in files I haven't opened yet, which I still need to find with a project-wide search. The composable key ints (769099157, 449623957) and the `1600896` flags stay untouched. A test should check that tapping each theme button still calls the theme logic with indices 0 to 2, and that the tab indicator still follows the selected tab.